The category screen goes blank in two situations. After a rotation, the category list never reappears. When the system destroys the screen and later restores it from saved state, the list also stays empty, and the screen may fail outright. Users expect the same categories to show again in both cases, just as they do on first open, because otherwise they have to leave the screen and come back. The expected result is that after a rotation, and after a restore from saved state, the categories load and the list shows the same entries as before.

Right now `CategoryFragment.onCreateView` runs its setup and first load only when `savedInstanceState` is null. That work binds the views with ButterKnife, attaches the adapter and layout manager, shows the progress bar, builds the retry snackbar, loads the offline image and calls `controller.start()`. When the view is created again with saved state, none of it happens. The inflated view has unbound fields, no adapter and no load, so the list is empty. `setRetainInstance(true)` keeps the fragment object across a rotation, but every view it held is new. On a system restore the fragment is built fresh from saved state. The host probably sets the presenter only on a fragment it creates itself, so `controller` would be null, and the old comment says `start()` needs it.

My fix is to drop the guard and run the setup and load on every view creation. A new view always needs binding, and a restored instance starts with an empty `categoryList`. I also want `onCreate` to build a `CategoryPresenter(this)` when `controller` is still null. That covers the restore path while still using whatever presenter the host injects. I could try to save the list in the Bundle and skip the reload, but the old guard only worked on the first pass, and reloading stays correct whether or not the instance was retained. The portrait lock and `setRetainInstance(true)` keep running on every view creation.

There is an edge case on rotation. The retained instance still holds its old `categoryList` when `start()` runs again, so I need to check that `setCategoryList` replaces the items rather than appending them. Loads will also happen more often now. The presenter's `onResponse` calls `response.body()` without a null check, and an HTTP error status has no body. That path should show the generic message with type 0 instead of crashing, so `CategoryPresenter` needs a null guard there too.

The test should open the category screen and wait for the list. It should then recreate the activity and check that the first two entries are "Noticias" and "1 canal". Next it should pause, save state into a Bundle, stop and destroy the activity, set up a new one from that Bundle, and check the same two entries again.